The call screen has three problems. It keeps reacting to the global close event after it has been destroyed, which leaks the activity and can call finish on a dead screen. A missing carrier name shows up as "null" in the location text. The minimize button also ignores its fast-click guard, so rapid taps can open the floating-window flow several times.

In MainCallActivity, LiveDataEvent.closeUIEvent is subscribed with observeForever, and nothing I can see removes it. Every instance of the activity therefore stays referenced by a global LiveData. Old instances go on logging and calling finish() whenever the event fires. Binding the observer to the activity's lifecycle with observe(this) lets the observer be dropped on destroy automatically. That is simpler than keeping a reference and removing it in onDestroy. One cost is that events only arrive while the activity is at least started. That is probably fine for a close request, but it is worth checking that nothing sends it while the screen is in the background.

isp?.replace("中国", "") gives null when isp is null. That null is probably then joined into the displayed location string, so an elvis fallback to "" fixes it.

For imgBack, the result of FastClickUtils.validClick(1500) is thrown away. That only works if it returns a Boolean, which I should confirm. openWinPermission() should run only when the call returns true.

Tests should check three things: no observer remains after the activity is destroyed, a null isp produces no "null" text, and two taps within 1500 ms call openWinPermission once.